The shield spell can leave the player's armor permanently wrong. If the magic stat changes while the shield is up, the armor taken away on expiry no longer matches what was granted, and the shield may never expire at all. Armor should always return to its prior value.

Today, when the shield is cast, ShieldSpell adds (shieldAmount*magic)/10 to GameTestRenderer.stats.armor. It then counts shieldCounter upward and expires only when the counter equals (2000*magic)/10, at which point it subtracts (shieldAmount*magic)/10 again. Both the removal amount and the expiry threshold are recomputed from the current magic value. If magic goes up or down mid-effect, the subtraction differs from the original grant, so armor drifts. And if magic drops so the threshold falls below a counter that has already passed it, the equality check is never met and the shield never ends.

I'll store the granted amount in a private field, shieldArmor, when the shield is applied, and subtract exactly that on expiry. That is simpler than freezing magic itself. I'll change the expiry test to >= so a shrinking threshold still ends the effect. A test should raise or lower magic while the shield is active and check that armor returns to its starting value after expiry. It should also check that the shield ends even when magic drops below the elapsed count.